On the add sell-on-credit screen, the discount split across rows misbehaves. When the rows total zero, the per-row discount comes out as a non-number. After the discount is spread, each row's payable amount and the bottom totals stay stale. Removing a row while an amount field has focus can leave edits tied to the wrong row. Totals and per-row amounts should stay correct and consistent.

The discount distribution divides each row's `thisPaidAmount` by `totalMoney`, which is the sum last computed by `updateBottomUI`. When that total is zero the division gives NaN or infinity. That value is passed to `doubleByBigDecimal`, and it probably throws or else poisons `preferentialMoney` and `surplusTotal`. I'll guard it so a zero total gives a zero share. After the loop, and after the rounding remainder goes to row 0, I recompute each row's `thisPayableAmount` as paid minus preferential. Then I call `updateBottomUI` before `notifyDataSetChanged`, so the rows and the footer show the new figures. I still need to confirm `updateBottomUI` does not itself redistribute discount, or this would recurse.

For removal, the comment says a full rebind replaces watchers whose captured positions shifted. But a focused EditText can still fire its watcher during the rebind against a stale position. Clearing focus from `getCurrentFocus()` before `mList.remove` avoids that. Tests should cover three things: a zero-total list gives zero discounts without crashing; 100 and 200 with a discount of 10 give payables of about 96.67 and 193.33, plus the remainder adjustment; and removing a row while its field has focus leaves the other rows' values intact.